The page loader view model builds its page and count state flows, and fetches a project's versions, through general-purpose helpers (`Lists.transform`, `Lists.toState`, `AppHelpers.fetchProjectVersions`). That makes it hard to see what the view model does: how updates are mapped, how state is shared and what the versions request sends and returns are all hidden. I want the view model to state this directly with the standard coroutine flow API and to own its versions request. Behaviour should stay the same: both flows start as `Empty.INSTANCE`, and a failed request still comes back as a failed result rather than throwing.

Today both state flows start from `repository.state` with nulls filtered out. Each is mapped through `Lists.transform` with a `PageMapper` whose last argument is 0 for pages and 1 for count, which the comment says wraps the updates in a FlowAdapter. The pages flow then uses `stateIn`, and the count flow goes through `Lists.toState`. Both use `viewModelScope`, `WhileSubscribed(0L, Long.MAX_VALUE)` and `Empty.INSTANCE` as the initial value. Inside the loader, the versions come from `AppHelpers.fetchProjectVersions(client, pageSize)`, are unwrapped with `ResultUtils.unwrap`, cast to a list and written through `request.storage.database`.

I plan to replace the wrapper calls with `filterNotNull().transformLatest(PageMapper(...))` followed by a plain `stateIn`, using the same scope, policy and initial value for both flows. This only works if `PageMapper` has the shape `transformLatest` expects, a suspend lambda on a `FlowCollector` taking the update, and I still need to check that. `transformLatest` cancels an unfinished mapping when a newer update arrives. That is what I want for a loader, but I haven't confirmed whether `Lists.transform` behaved the same way, so I need to look. After this, the comment about FlowAdapter no longer describes the code and should be revisited.

For the fetch, I'll use a private suspend function next to the loader instead of the shared helper. It issues a GET to `api/v2/projects/$projectId/versions`, reads the body as text and fails with the body as the message when the status is not a success. It decodes a list with `VersionEntrySerializer.INSTANCE` using a `Json` that ignores unknown keys, and folds the outcome into `ApiResult.Success` or `ApiResult.Failure`. This keeps the existing `ResultUtils.unwrap` path and cast unchanged. `runCatching` also catches `CancellationException`, so a cancelled request becomes a Failure instead of propagating cancellation, which I should keep in mind. The call site passes `pageSize` as the project id argument, and it is unclear whether that is correct, so it needs a look.

Tests should check that both flows emit `Empty.INSTANCE` before the first non-null update and then the mapped values. A newer update should supersede an in-flight mapping. A non-success response should produce a Failure carrying the body text. Unknown JSON fields should not break decoding, and a valid list should reach the database step.